ActivityIconPainter2 no longer lines up with the helpers the rest of the drawing code uses. The colour conversions, packed offsets, the empty item list handed to the sun routine, the layer canvas and paint, the bounds rectangle and the window noise all go through names the other painters don't use. The city and dial painters build their palettes through one shared colour helper. This painter should use the same shared helpers so it builds alongside them. Every background and tag icon must look exactly as it does now.

Right now the painter pulls colour conversions from ColorMath, adds offsets through PackedOffset.plus, and passes EmptyItems.INSTANCE to CityPainter.drawSunBurst. It records its icon layer on a LayerCanvas with a Paint2 and builds the layer bounds with ClassKind.rectOf. It picks lit windows with WaveRenderer.hashNoise. CityPainter and DialHelpers build all their colours through ColorUtils.fromArgb. LazyItemRenderer's figures, apart from the event posts, take a plain long position. So this file is the odd one out. It has to speak the same vocabulary as its partners or it won't link against them.

The fix is a rename pass, not a redesign. Colour literals go through ColorUtils: fromArgb, fromArgbInt and blend. Offset arithmetic goes through Offset.plus. The empty list handed to drawSunBurst becomes kotlin's EmptyList.INSTANCE. The layer code uses BuildCanvas, the androidx Paint, and Rect2.fromOffsetSize(0L, size) for the bounds. The window noise comes from AnimationUtil.hashNoise. Another option is to keep the old names as thin aliases that forward to the shared helpers. That would leave two spellings of every call and hide which one is real. Moving the call sites is cleaner and keeps this file readable next to CityPainter.

I keep the hand-written bit packing exactly as it is. That covers the y-first roof-cap operand, the sign-extended heartOffset and callOffset that the later shift trims, and the zero-bits x offsets. The comments describe that behaviour, and it has nothing to do with which class hosts plus. The same goes for the numbers. The ARGB literals stay, as do the 0.16f/0.1f layer alpha, the 0.5f/0.75f window thresholds, the 131 and 1361 noise key inputs, and every scale factor.

The edge cases are in what the renamed helpers actually return. findRoofPoint has to hand back the Offset type with a packedValue field, and it can still return null. The null check before the match icon stays. The androidx Paint must take a float alpha through setAlpha so the single offscreen layer still composites at layerAlpha. AnimationUtil.hashNoise needs a look to confirm it gives the same values for the same key and seed as the old routine. If it doesn't, the lit windows shift. ColorUtils.blend must keep the same argument order: fraction first, then the two colours. drawSunBurst has to accept a kotlin EmptyList where it took the old empty list. WaveRenderer.baseSize is still read for the base depth, so that reference stays.

Other files have to agree. CityPainter needs findRoofPoint typed to Offset and drawSunBurst taking a List. The helper classes for colours, offsets, noise and the build canvas have to exist under these names. Any other painter still on ColorMath or PackedOffset will probably need the same treatment. I'll search for leftover references before calling it done.

A test should first pin down that the project compiles with this painter next to CityPainter, LazyItemRenderer and DialHelpers. Beyond that, I want rendering checks for each background, light and dark. They should cover a tag set that includes "match" and each of the figure tags, and compare the output against the current result. In particular they should pin the packed positions for "like" and "call", where the sign-extension comment matters. They should also pin the lit-window pattern from hashNoise and the layer alpha for dark versus light.